The executor factory copies the thread-name prefix into a second local that is used only once, when the pool is built. This redundant alias makes the code harder to read. Remove it as part of a wider readability cleanup, with no change in behaviour.

In `DefaultExecutorFactory`, the constructor path computes `finalNamePrefix`. It then copies that value into `finalNamePrefix1` and passes the copy to `newThreadFactory` inside the double-checked locking block. Nothing else reads the copy. The only consumer is an ordinary method call, not a lambda or anonymous class, so no effectively-final requirement makes the alias necessary. It is just noise, and the odd name suggests a meaning it does not have. I will pass `finalNamePrefix` straight to `newThreadFactory` and drop the extra local.

I am keeping the rest as it is. The prefix is still computed, and the pool counter still increments, on every construction, even when no new pool is built. The locking on `ExecutorService.class` and the pool parameters also stay the same. The related cleanups elsewhere (clearer names, a redundant cast, an inlined return) are independent of this one. No new test is strictly needed. If one exists or gets added, it should check that threads from the created pool carry the computed name prefix.